Three job test classes (live video, video gestures and app-wide links) each carry their own copy of the same routine. It selects the cameras tab on the main screen, waits for a camera's name to appear, walks up to its tile in the grid, clicks it and takes the intent the click starts. A new investigation test class is coming, and it needs to drive the app through delayed, retrying work as well. The tile-tapping should live in one place that every job test shares. The new tests also need a dependable way to wait for work the app schedules later on the main looper.

Right now each of LiveVideoJobsTest, VideoGesturesJobsTest and AppWideLinksJobsTest has its own openCamera. Each one calls loginAndStart, selects tab 1 of R.id.tabs and idles the main looper. It then waits until the name shows among the texts of the decor view and finds the view under R.id.view_pager. From there it climbs parents until one is a GridView, clicks the tile at its position in the grid and reads the next started activity from the activity's shadow. The three copies differ only in what they do with that intent and in small details such as holding the root view in a local. I want one protected static helper on JobTestBase that takes the MainSpinnerActivity and the name and returns the Intent. Each openCamera's copy then reduces to one line, and the GridView and TabLayout imports can go from those classes.

Login stays outside the helper. That keeps it usable with a main screen opened some other way. The investigation test, for example, builds its MainSpinnerActivity with a startup extra. The parent walk has no guard: if the named view is not inside a GridView, the loop will climb off the top and fail. That is acceptable in a test, but it means the name must really be a camera tile.

The existing waitFor sleeps and runs only tasks that are already due, at most 100 times. Messages the app posts with a delay, such as polls or retries, never come due that way, because Robolectric's clock does not advance while the thread sleeps. So I am adding a second helper that advances the main looper by 500 milliseconds on each step, up to 200 steps with a short sleep between. Background threads can still finish in that time. I keep it separate from waitFor so that existing tests keep their current timing.